Several helper classes used only by the Radio47880 activity have generic numbered names: a dialog click listener, a dialog cancel listener, a cache service connection, and a "secondary" playlist cache sync task. The names don't say which screen they belong to, so they are easy to confuse with their counterparts elsewhere. They should be renamed so that each name shows it belongs to Radio47880. Behaviour must not change.

Today Radio47880 holds its cache sync task in a field typed SecondaryPlaylistCacheSyncTask. It binds the audio cache service through CacheServiceConnection2, and the track info dialog uses DialogClickListener2 and DialogCancelListener2. The "2" and "Secondary" suffixes only mean "the other copy". The sync task's own comment says it does the same reconciliation as PlaylistCacheSyncTask, but for Radio47880. So naming each class after the activity it serves tells readers what it is for. Merging the classes with their counterparts would be a larger behavioural change, so I'm keeping this a pure rename.

Each class is package-private and final in the same package, so a rename touches only its declaration, its constructor and the call sites. Those call sites are the field and connection in Radio47880, the dialog builder, and Radio47880$AudioCacheServiceReceiver, which creates the sync task and assigns it to the field. The cancel listener's doc comment also mentions the click listener by name and needs updating. I should still search the project for any other references. The compiler is the main check, plus a quick look that the track info dialog and cache sync still work as before.